PhoneInfoMgr currently has two extra entry points with unclear single-letter names. The static a(Context) only forwards to getInstance, and c() only forwards to getPhoneNumber. The four caller-binding and caller-login paths in BaseBLIViewEntity look up the phone number through these short names, which hides what they do. The short names should be retired so that callers use the descriptive accessors directly. Behaviour must stay the same, including the SMS-uplink check that picks the dialog type.

In BaseBLIViewEntity, four methods read the current phone number with PhoneInfoMgr.a(this.mContext).c(): bindCaller, bindCallerAtSetColorring, loginWithCaller and loginWithCallerAtSetColorring. Each passes the result to e.getInstance().getConfigInfo().isSupportSMSUpLink(phone). That check decides whether an ay dialog opens with type 4 or type 5, or whether the method takes its other path. In PhoneInfoMgr, a(Context) only returns getInstance(context), and c() only returns getPhoneNumber(). The names say nothing about what they do, and they duplicate the public API. I want PhoneInfoMgr to keep one named way to get the instance and one named way to get the number.

The fix is to delete both forwarders from PhoneInfoMgr and switch each of the four call sites to PhoneInfoMgr.getInstance(this.mContext).getPhoneNumber(). The forwarders add nothing, so the calls behave exactly as before: same singleton, same phone number, same dialog choice. I could keep a and c and mark them deprecated, but that leaves two names for the same thing. Since I am changing every caller I know of, outright removal is cleaner.

The main risk is a caller I have not updated. Anything else that calls PhoneInfoMgr.a or .c() on it will stop compiling. Before removing them I need a project-wide search, not just a check of this file. Reflection or string-based lookups would not fail at compile time, so those need a look too, though they seem unlikely. No runtime logic changes, so a build that compiles is the main gate. A test, if one is added, only needs to check that bindCaller still chooses dialog type 4 when isSupportSMSUpLink returns true for the stored number, and 1 otherwise.